FileInfo gives a file's media type as an unclear type, t_2, built through a one-letter factory. Multipart uploads need a real OkHttp MediaType they can pass straight to a request body. Jpg, jpeg, png, doc and pdf should still map as now, and anything else should still give null.

Today FileInfo picks its mediaType from file.extension. jpg and jpeg map to image/jpeg, png to image/png, doc to application/msword and pdf to application/pdf, and every other extension gives null. The KDoc says the match is case-sensitive. The value's type is t_2, created with t_2.b(...), and neither name says anything. The Java HttpHelper I am adding calls new FileInfo(arquivo).getMediaType() and passes the result to RequestBody.create. So the property has to be okhttp3.MediaType, with no wrapper in between.

I am switching to MediaType and the toMediaTypeOrNull() extension. I am not using toMediaType(), which throws, because the property is nullable already and the caller falls back to application/octet-stream on null. The strings are fixed and valid, so a parse failure should not happen. The extension table, the else branch and the case-sensitive rule all stay as they are. A test should check that each of the five extensions gives the expected type and subtype, and that "JPG" and an unknown extension give null. I should also look for other users of t_2 or of mediaType that still need updating.